The scheduler module does not build: `RtScheduler` declares read-only parameters for `updateEntities` and `updateThreadsPriority`, but the scheduler has to fill in transitions and per-thread errors as it goes. The contract should allow that so simulation and exploration can run and be tested.

Today `RtScheduler` takes `transitions: List<Transition>` in both `updateThreadsPriority` and `updateEntities`, and `errors: Map<String, List<SchedulingError>>` in `updateEntities`. `DefaultRtScheduler` overrides `updateEntities` with `MutableList<Transition>` and `Map<String, MutableList<SchedulingError>>`. In Kotlin an override's parameter types must match exactly, so this is not a valid override. The caller builds `mutableListOf()` and `mutableMapOf()` and expects them filled on every pass of the tick loop. Adding an error for a thread that has none yet needs a `MutableMap`, not just mutable lists inside it.

I could keep the read-only types and have the methods return results. That means reworking the whole accumulate-per-tick loop, so I am making the interface say what the code does: `MutableList` for transitions in both methods, `MutableMap<String, MutableList<SchedulingError>>` for errors. The default scheduler's override changes to match. Any other `RtScheduler` implementations or fakes probably need the same update, and I still need to look for them. In the same area, the tick loop should stop once no thread has laxities left or a pending dispatch (`nextDispatch >= 0`). `nextConfiguration` with no transitions should return the given configuration instead of an empty one. An end-to-end simulate/explore test should pin down the exact ticks and states produced.